The per-button initialization routines on the Main screen have generic numbered names (setup1 through setup5, with fields thunk1 through thunk5). This makes it hard to tell which routine sets up which singer's button. Each routine should be named after the button it configures, so the code reads clearly and is easier to maintain.

Today Main$frame dispatches on the method index. The even cases from 2 to 10 call Main.setup1 through Main.setup5. Main builds ModuleMethods for those indices and stores them in thunk1 through thunk5, then passes each one to addButton alongside kishoreSymbol, lataSymbol, mukeshSymbol, mohammedSymbol and ashaSymbol. The pairing with the buttons is only implied by order: index 2 is Kishore, 4 is Lata, 6 is Mukesh, 8 is Mohammed and 10 is Asha. I'm renaming the static methods to initKishore, initLata, initMukesh, initMohammed and initAsha, and the fields to kishoreInit and so on. The index numbers and the odd-numbered Click cases stay exactly as they are, so dispatch does not change.

The rename has to be applied in Main too: the method definitions, the field declarations, the constructor, and the addButton calls. While I'm in there, the "text" and "Text" symbols get clearer names, and Single's use of the lowercase one follows. A test should check that each button still gets its own init behavior and its own click handler.